UnlockBar reads its custom XML attributes through a hand-maintained attribute id array in a separate helper class, not through the attributes declared for the view. This is fragile and non-standard. The view should read its attributes from its own declared styleable so the indices stay in step with the declaration.

Today UnlockBar calls obtainStyledAttributes with AttrIds.attrIds and then reads positional indices 0 to 2, starting with the label string. The comment admits those indices depend on the order of that separate array. Nothing ties that array to the view's declared attributes, so adding, removing or reordering an entry quietly misreads the label, the thumb and the rest. The normal Android approach is to declare a styleable for the view and pass R.styleable.UnlockBar, which aapt generates from the resources. That way the ordering comes from the declaration itself.

Switching to R.styleable.UnlockBar means a declare-styleable named UnlockBar must exist in the attrs resources. Its attributes need to stay in the same order the indices here assume, or I rewrite the reads to use generated constants such as R.styleable.UnlockBar_<name> instead of bare 0–2. After that, AttrIds can probably be deleted, and I still need to check whether anything else uses it. I update the comment and the obtainStyledAttributes call here, and drop the AttrIds import. A test should pin down that a layout setting the label and thumb attributes gives a bar showing that label and thumb. It should also confirm the default thumb is still used when none is set.